The class that fetches and loads images through Glide is named SurveyUiHelpers, which hides its real purpose. Give it a name that says it is the Glide image fetcher, consistently at every place that builds, injects or calls it. Readers would then stop mistaking it for survey UI code.

In ProviderFactory8, cases 3 and 9 each build a fresh SurveyUiHelpers(0). Case 3 passes it to MapViewModel as its image loader. Case 9 passes it to ShortcutsHelper, whose field is already called imageLoader. Elsewhere the same object is stored in fields named glideImageFetcher, and its static loadImage and loadImageWithTransforms methods load pictures into views. The name SurveyUiHelpers fits none of this, so I am renaming the type itself to GlideImageFetcher. That is better than adding comments or leaving the type alone and only renaming variables. The local variable names helpers and helpers2 can stay, since they don't mislead.

Every reference has to move together, or the code won't compile. That covers the constructor calls in the provider factories and the Hilt fragment injectors. It also covers the parameter types on MapViewModel, ShortcutsHelper, ShareListAdapter, PendingIncomingViewHolder, ImagePagerAdapter and TargetHolder, plus the static call sites. Behavior must not change: the same constructor argument, 0, and the same object per case. A build plus the existing MapViewModel and ShortcutsHelper tests should be enough to confirm it.